ResetPasswordCashTask does not compile. It imports and extends nested types through `$`-joined names such as `BackgroundExecutor$Task` and `UserParamSet$ResetPasswordCashParam`, and its constructor calls super only after assigning fields. The cash-password reset flow from PasswordReviseSetActivity needs to build again, and its behaviour must not change: success still goes to callSetSuccess and failure to callSetFailure.

Right now the class refers to `BackgroundExecutor$Task` and `UserParamSet$ResetPasswordCashParam` as though they were top-level types, which javac won't resolve. The constructor also assigns `activity`, `password` and `verifyCode` before calling `super(s, n, s2)`, and Java requires the super call to come first. I'll import the enclosing classes `UserParamSet` and `BackgroundExecutor`, then use the dotted forms `BackgroundExecutor.Task` and `UserParamSet.ResetPasswordCashParam`. I prefer this over importing each nested type separately because it matches how the sibling tasks are being fixed, like CheckPasswordCashTask and SetPasswordLoginTask. I'll also move the super call to the top of the constructor.

Moving the super call changes when the base constructor runs relative to the field assignments. If `BackgroundExecutor.Task`'s constructor calls an overridable method that reads these fields, they would still be null at that point. That's probably not the case, but I should check the base class. The password (s3) and verification code (s4) stay in the same order, and so does the argument order to `ResetPasswordCashParam`. Other task classes with the same pattern need the same treatment. For a test, the class should compile. I'd also drive execute with a stubbed Wallet and confirm that a successful result reaches callSetSuccess while a WalletException reaches callSetFailure, with the password and code passed in the right order.